Several screens navigate back to a landing or home page by hand-building a VIEW intent from a deep-link URL, pinning it to our own package and adding clear-top. The same boilerplate is copy-pasted everywhere. Each of these places should go through DeepLinkBuilder's single shared open-link path, so the navigation behaves consistently and is maintained in one place.

In MovieDetailsActivity, onOptionsItemSelected handles the home item by starting an ACTION_VIEW intent. The URL is built from getBaseUrl, the tab_home_path string and "?isDeepLink=false", parsed with Uri, restricted to packageName, and flagged FLAG_ACTIVITY_CLEAR_TOP. The same pattern is repeated in SeriesEpisodeDetailsActivity, SavedRecordingFragment, SeriesRecordingsListFragment and TaskDispatcher. TaskDispatcher even writes the flag as a raw integer. Any change to how we open our own deep links would have to be repeated in each copy. I'm routing all of them through DeepLinkBuilder.openLink(context, url, flags, extra), passing the flags as an int array and null for the last argument. I pass the array rather than a prebuilt Intent so callers never touch Intent construction.

The URLs and the clear-top flag stay exactly as they are. Once Uri is unused it comes out of these imports, and TaskDispatcher loses both Intent and Uri. Returning true for every menu item is unchanged. I still need to check that openLink really sets our package, ACTION_VIEW and the given flags. A test should pin down that the intent fired from the home item carries the same URL, package and FLAG_ACTIVITY_CLEAR_TOP as before.